BleHandler dispatches BLE work using bare integers. These cover the characteristic type (0–5 for fa01–fa06), the send type (0 meaning write), and a long run of callback type numbers, from 0 for validating the configuration file up to 26 for deleting stats. It also repeats the shared-preferences file name and the stats key prefix as string literals. Nobody reading it can tell what "callbackType == 17" means without cross-referencing BleDatas, and a typo in a repeated string would fail silently. The handler should express these values by meaning while keeping behaviour identical.

Today the queue processor in BleHandler reads the next BleDatas from usedList and chooses BleDatas.charac with six comparisons of obj.characType against 0 through 5. It decides whether the configuration file needs validating by checking that the characteristic is fa01, that sendType equals 0, and that callbackType is not 2. The write, read and change callbacks then route on callbackType with a series of integer comparisons: 2 goes to onWriteDate, 4 to onWritePeriodColor, 20 to onReadIfOwner, 25 to RabbitMQ.statsScenario, 1 and 3 to the owner name and date reads, 0 to onValidateConfFile, and so on. When a GATT error occurs, and also on callback 26, the code writes a timestamp under "B2_STATS_" plus the chosen serial in the "BUBBLES_SDK_SHARED_PREFERENCES" file.

The problem is readability and drift, not behaviour. The BleDatas factories already build objects with named values such as CHARAC_FA01, WRITE_TYPE, DONT_WAIT_FOR_CHANGE and CALLBACK_WRITE_PERIOD_SCHEDULE, so one side of the contract is named and the side that consumes it is not. If anyone renumbers a callback in BleDatas, BleHandler will quietly route the result to the wrong handler. The same cleanup is going on elsewhere: ScanHandler now reads the preferences file and owner-address key through names on Bubbles, and NotifHandler now passes named colours and glow levels.

My plan is to replace every literal with the matching constant from BleDatas. The characteristic types become CHARAC_FA01 through CHARAC_FA06. Send type 0 becomes WRITE_TYPE. The callback numbers become CALLBACK_* names that reflect their handlers, for example CALLBACK_WRITE_DATE, CALLBACK_READ_OWNER_NAME, CALLBACK_READ_STATS, CALLBACK_DELETE_STATS and CALLBACK_VALIDATE_CONF_FILE. The preferences file name becomes Bubbles.BUBBLES_SDK_SHARED_PREFERENCES and the stats prefix becomes ConstSDK.STATS_SHARED_PREFERENCES_KEY. I could have replaced the if-chains with a switch or a map of handlers, but that would mix restructuring into a pure naming change. The chain of independent ifs also has no else clauses, and a switch would change that shape. I am keeping the structure as it is.

The main risk is mapping a name to the wrong value. I have to check each CALLBACK_* constant in BleDatas against the number it replaces. In particular, CALLBACK_VALIDATE_CONF_FILE must be 0 because updateConfFile assigns it right before writing VALIDATE_CONF_FILE_ARRAY, and CALLBACK_WRITE_DATE must be 2 so that setting the date still skips the conf-file update. Callback 20 sits in the read handler while 1 and 3 sit in the change handler, so the names must follow the handler each value lives in, not just its number. The preferences constant must equal the old string exactly, and the stats prefix must stay "B2_STATS_". Otherwise the timestamps already stored on devices would become unreachable.

Beyond this file, the constants have to exist and be reachable from BleHandler. The BleDatas constants look package-visible, since the factories use them. Bubbles.BUBBLES_SDK_SHARED_PREFERENCES and ConstSDK.STATS_SHARED_PREFERENCES_KEY need to be defined if they are not already. It is also worth a search for any other place that still spells out the preferences string or the stats prefix.

For tests, I would pin the constant values themselves. That means asserting that CHARAC_FA01..FA06 equal 0..5, WRITE_TYPE equals 0, and each CALLBACK_* equals its old number, along with the two string values. A queue test with a mocked GATT would confirm three things: a date write on fa01 does not set updateConfFile, any other fa01 write does, and callback 26 stores the timestamp under the same key as before.